The submit-order page drifts out of step with what actually gets ordered. If the buyer changes a quantity there, the running total picks up the price difference but not the shipping difference, so the "(含邮费：…)" figure shown is not what the placed order records. Separately, once a buyer picks a delivery address for this order, leaving and returning to the page (for example after changing the default in the address list) swaps it for the global address. The page should keep the chosen address and show a total and freight that match the stored order.

Today SubmitOrderActivity listens for the submitorder_update broadcast. For type "1" it parses only the "money" extra and adds it to the static totalPrice. yunfei never moves, so the label keeps the old freight. SubmitOrderAdapter.changeCount updates the goods count and the seller's total price but leaves both the row's and the seller's freight alone. It also sends no freight at all. The address problem is in the refresh path. When an address is already shown, the code replaces info with Constant.address whenever that is non-empty, which overrides the address picked for this order through the show_address flow.

For freight I plan to treat it as per item. In changeCount I derive a unit freight from the row's freight divided by its current count, using BigDecimal rounded to two places HALF_UP. I scale it by the change and write the new row freight and the seller freight back. The delta goes out as a "freight" extra. The receiver then adds that delta to yunfei through subTwoNum and to totalPrice. Another option is to rebuild the total from the adapter's data on every change. I am not taking it, because the activity already keeps a running static total and a delta broadcast, and extending that delta is the smaller, more consistent step. The receiver now requires "freight" to parse, so every sender of type "1" must include it. The adapter is the one I know of, and I should still search for any other senders. The unit-freight division happens inside the existing try that catches only NumberFormatException and NullPointerException. I still need to check whether count can ever be zero there.

For the address, I drop the Constant.address override in the refresh branch so the page keeps whatever info it already has. What I still need to check is that the first load still gets the default address through its own path. The first assertion on "张三…" should catch that.

In OrderTest I build SubmitOrderActivity with an ActivityController and settle it, so the page can be paused and resumed. After receiving the picked address, the test opens MyAddressActivity in list mode (type "1") and taps row 0. It then does page.pause().resume() and asserts the page still shows "李四…". For the goods-"5" purchase, the test taps plus twice and minus once before paying. It then compares the totalPrice text with the placed Order's totalPrice and freight, formatted the way the label is built.

I also tighten ordersBeyondStockAreRefused so each refusal depends on a clear state. The first large order is marked paid through ShopServer.markPaid, so the cart submission is refused by consumed stock. A single unpaid order for 8 should then fail payment with "支付失败". After a paid order for 10 is recorded, paying the remaining unpaid order should give "库存不足，暂无法支付". The test relies on paid orders counting against stock while the unpaid one does not. That is probably how the server logic behaves, but I should confirm it before relying on it.